The actor movement update in BlockerSet no longer builds. Other parts of the project have renamed the classes and members it calls: the actor's forced-movement start and end fields, the holder of the shared base offset, the local player holder, the actor's footprint accessor, and the helpers for motion, facing angles and sequence frames. This file still uses the old names. It should compile against the current names and keep exactly the same per-tick behaviour: path stepping, snapping actors back into the scene, the wider margin for the local player, turning, and animation. Actor movement runs every client tick, so any change in behaviour would show straight away.

The code does this today. It bumps moveCount and then compares the actor's moveStartTick against Engine.baseOffset. If movement has started and baseOffset is past moveEndTick, it steps along the path and reads the step count and direction from StepResult and StepDirection. If movement has started but that end point is not yet past, it calls ForcedMotion.updateActorMotion with code - 84. If movement has not started, it calls ForcedStart.apply. After that come two bounds checks. Any actor within one tile of the scene edge is snapped back to the centre of its first path tile. The local player gets the same treatment inside a 6144-unit margin. Finally the code computes the turn, updates the angles, picks the sequence frame, applies the move animation and advances the sequence.

The cause of the breakage is the renaming done elsewhere. Actor now declares moveStartCycle and moveEndCycle as its forced-movement fields, and its comment points at FileCache.updateAngles for the face angles. The static helpers this method relies on now live under other class names: ClientRefImpl for baseOffset, LocalPlayerHolder, VarBitManager, FileCache, SequenceDefinitionCache and AnimationUpdater. The size accessor is now getBaseHeight. That name reads oddly for a tile footprint, but it is the accessor the placement uses, so I call it as is.

I will keep this to a rename and nothing more. The comparisons look awkward, for example ~actor.worldX > -513 and the ~(-6144 + 512 * SceneDepth.length) >= ~actor.worldY form, and it is tempting to rewrite them as plain inequalities. I will leave them alone. A mechanical rename is easy to check, and mixing in a logic rewrite would make any behaviour drift hard to spot. The same goes for the magic arguments, which stay exactly as they are: (byte) -97, 512, (byte) -27, code + 7, (byte) 115, 25342, (byte) -11, -104 and code - 110. The comment above the snap-back still describes the result in terms of size, which remains accurate for what the value does.

The edge cases to protect are the boundaries. The branch is taken when moveStartCycle <= baseOffset, and stepping happens only when baseOffset > moveEndCycle, strictly greater. Both resets must clear the same fields as before: moveSpeeds to null, moveSequence, moveDirection and moveTarget to -1, and both cycle fields to 0. They must also zero the local steps and set direction to -1, so that the later animation calls receive the reset values.

Beyond this file, every other reader of the old field and class names probably has to move in the same way. Those call sites still need a look across the project, especially wherever moveStartTick and moveEndTick were written when forced movement is set up.

For testing, the first bar is that the code compiles. Beyond that, I want a test that pins down behaviour. An actor placed just outside the one-tile edge should end up at pathX[0] * 512 + 256 times the accessor value. The local player should be snapped inside the 12-tile margin. The three-way branch on baseOffset against the start and end cycles should pick stepping, motion update or forced start exactly as before.